The IFC entity classes import `Order` and `Attribute` from many different internal packages. Each entity file uses its own pair of paths. This stair flight entity in ifc4x3 is one of them. All entities should reference one shared location for these two annotations, so schema metadata stays consistent and builds cleanly.

Right now this stair flight entity imports `Order` from com.aspose.cad.internal.metadata and `Attribute` from com.aspose.cad.internal.attributes. Its getters and setters carry Order indices for the five attributes. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from other packages: ordering, ifcmodel, jd/je, reflection, serialization and more. That scatter means the entity reflection code probably can't rely on a single annotation type. It also makes moving or consolidating the annotations fragile. The fix is to point every entity at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute.

I'm only changing the imports. The annotation usages and index values in the class body stay as they are. The other option would be aliasing the old packages to the new ones, but that keeps the scatter alive, so rewriting imports everywhere is cleaner. Two things still need a look. First, the target packages must actually declare these types with matching members. Second, any reader code that looks the annotations up by class must follow the move too. A test should check that this entity still reports its five attributes in the same order after the move.